In the Dock view, several methods assign a value to a throwaway local only to pass it on or return it on the next line. This clutters small methods and makes them harder to read. The Dock should read cleanly with no change in behavior, matching the cleanup under way in Folder.

Right now onRestoreInstanceState casts the parcelable into a local DockSavedState and then passes its super state up. onSaveInstanceState builds a DockSavedState into a local and returns that local. onTouchEvent computes a boolean from the action being ACTION_MOVE, ACTION_DOWN or ACTION_UP, stores it, then returns it. None of these locals is used a second time, so I inline each one. The same pattern is being removed across Folder, where drawables and runnables are now passed straight into setImageDrawable and postDelayed.

This is purely a readability change. The cast still happens on restore, so an unexpected parcelable type still fails the same way. onTouchEvent still reads the action into `i`, because that value is compared three times. Behavior stays identical, so existing tests should pass unchanged. If I add anything, a save/restore round trip and a check that touch returns true for exactly those three actions would pin it down.